The SendEvent worker no longer fits cleanly with the event and reporter types used by the Kotlin parts of the codebase. The reporter set uses a raw type, and the event parameters are typed more loosely than the receiving code probably expects. The worker should compile cleanly against those types without changing how events are sent or persisted.

Today doWork collects reporters that persisted an event into a Set of raw Reporter. The payload-to-event conversion gathers parameters into a variable typed as Map<String, Object>, although the object behind it is already a HashMap. Reporter is probably generic with two type parameters now, and whatever consumes the parameters probably wants a HashMap specifically, perhaps to satisfy a Kotlin signature. If so, the raw set gives unchecked warnings and the Map-typed variable would need a cast.

The smallest fix is to type the set as Set<Reporter<?, ?>> and declare parameters as HashMap<String, Object>. A cast at the call site would hide the mismatch instead of stating it. The loop still iterates raw Reporter values, and adding those to a wildcard set is allowed, so I leave the loop as it is. Behaviour stays the same: the timestamp fallback to System.currentTimeMillis and the send-or-persist logic do not change. A test should check that an event built from input data still carries its domain, name, timestamp and parameters, and that reporters which only persist end up in the set.